On the forgot-password screen, a security answer containing an apostrophe, such as "Mom's pie", should reset the password like any other answer. Today such an answer probably never matches or fails outright, which locks the user out of the password recovery they were promised.

I suspect ForgotActivity builds its lookup and update against tbl_pasword by joining the typed answer into the SQL text. An apostrophe then ends the string literal early, so the query either errors or compares against the wrong value. The fix I prefer is to pass the answer and the new password as bound arguments rather than escaping quotes by hand. The other tests already use that style when they insert with execSQL and an Object array, and it covers every awkward character, not just the apostrophe. Any other query in that screen that splices in user text needs the same look.

The test should seed a row of "1234", FOOD and "Mom's pie", then answer with the same text through the existing forgot helper, entering "5678" twice. It should pin both the "Password Changed" toast and that the stored password becomes "5678". Checking only the toast could let a failed update go unnoticed.